In the poster-making screen, the layout code that vertically centres the poster when content is shorter than the screen uses a variable named as if it held only the top margin, though it holds top plus bottom. Rename it so the code reads correctly and stays maintainable.

When the poster layout is sized, the code reads the posterContainer's LinearLayout params and adds topMargin and bottomMargin into a local called marginTop. That sum is subtracted, together with the status bar height and the home_item_margin dimension, from the screen height to get maxHeight. That value decides whether the poster area should be centred. The name is misleading enough that someone already left a "despite the name" comment to warn readers. That is a sign the name, not the comment, should change.

I'll rename the local to verticalMargins and drop the apologetic comment, since the new name says what it holds. The arithmetic and the comparison against maxHeight stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method should depend on it, though I'll check for other uses in the method. No new test is needed beyond confirming the screen still centres short content the same way.